The bulk-assign site test in ChangeManagementUtilTest inserts its own TechnicianSite row that gives technician 2 site 1, then deletes it afterwards. The seed data probably already grants that pairing. The test should rely on the seed rows, avoiding duplicate setup and a cleanup that can remove fixture data.

Right now the test builds a TechnicianSite row with TECHNICIANID 2 and SITEID 1 and adds it through DataAccess. It then wraps the assertions in a try block. The finally block deletes every TechnicianSite row where TECHNICIANID is 2. If the seed already gives technician 2 the default site, the insert probably duplicates that mapping. The cleanup is worse: it clears all of the technician's site rows, including the seeded one, so later tests may see a technician with no sites at all. I still need to confirm the seed data really holds that row.

The fix is to drop the extra insert and the try/finally and depend on the seed. I'll add a comment saying the seed gives technician 2 only site 1. I keep the block braces so the indentation stays the same. The assertions don't change. A change in site 1 gets assigned, the Branch office change is refused for site access, and for requester 3 the site 1 change lands in editrestrictlist. Pinning the test to seed data means that if the seed mapping changes, this test will fail and show it.